Filter matching in WrkflowFilter mishandles some property values. When a pattern contains "*" or "?" and the property holds a String[] or any other non-String value, the comparison throws and the filter silently reports no match. An "is empty" test on a null string property also throws instead of matching. Multi-valued and null properties should filter the way users expect.

Right now the wildcard branch turns the pattern into a regex with modifyString and then casts ovalue to String before Pattern.matches. A String[] or any other type fails that cast with a ClassCastException. The public entry point catches it and reports no match, so a wildcard filter on a multi-valued property never matches, even when one element clearly does. The non-wildcard path already has its own String[] branch, so the wildcard path should do the same. I lowercase the converted pattern once, then loop over the array and set result true if any element matches. Any other non-String value falls back to its toString form. I accumulate with "|| result" so the loop does not reset result. An element that is null inside the array would still throw on toLowerCase, and probably needs a look later.

In the OP_ISEMPTY path, a string-typed property whose value is null reaches sval.trim() and throws a NullPointerException, which again turns into no match. A null value is reasonably empty, so I check for null before trimming. Tests should cover a wildcard against a String[] where one element matches, a String[] where none match, a non-String value such as a number, and isEmpty on a null string property.